The bitmap-processing launcher in the background-removal editor no longer fits the editor's current types. It reads an unused marker constant from the fragment, types the view model as the old ZalvoNorViewModel, and starts its coroutine through helpers with unclear names (a scope lookup on ImageDecoder and a launcher on com.airbnb.epoxy.a0_2). It should start the same bitmap-processing work on the editor view model's scope, in a form readers can follow and that matches the editor's view model.

Today, when the callback receives a non-null bitmap, it reads RemoveBackgroundMainEditorFragment.INIT_MARKER into a local that nothing uses. It then fetches the view model as ZalvoNorViewModel, null-checks it, and calls com.airbnb.epoxy.a0_2.c with a scope from ImageDecoder.scopeOf, a null context, 0, a new ProcessBitmapTask, and a mask of 3. The existing comment already explains the intent: the trailing 3 marks context and start as defaults, so the job runs on the scope's own context and starts immediately. ProcessBitmapTask now takes an EditHistoryController and calls its exportEditFile. The sibling listeners are also moving to EditHistoryController and dropping the marker read, so this file has to follow them.

I will type the local as EditHistoryController and drop the marker read. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the values the default mask selected, so behaviour stays the same while the intent becomes readable. Null bitmaps still do nothing and return Unit, as before. A test should check that a non-null bitmap leads to exactly one exportEditFile call with that bitmap, and that a null bitmap leads to none.